The map animations touch Swing components from their own background threads. The thread that slides the map upward calls setY directly. The drag-follow thread reads the pending drag position that mouseDragged writes, moves the panel, and steers the mouse robot, all off the event thread. Each loop also checks a running flag that another thread clears, with no visibility guarantee. The result can be flicker, lost or stale moves, and loops that stop late. Map motion should happen on the event dispatch thread, and stopping an animation should reliably end its loop.

Map has two background Runnables. The first, MotionControl, loops on isRunning and computes a y from the elapsed milliseconds: the map rises 5/3 px per millisecond, and setY clamps the result to minY. It then calls setY from the worker thread. The second, the drag-follow loop, sleeps 50 ms per pass. When hasNextDragY is set, it takes nextDragY, caps it at maxY, calls setLocation, and moves the robot using getLocationOnScreen, all on that same worker thread. mouseDragged writes nextDragY and hasNextDragY on the event thread, so the fields are shared across threads without any coordination, and the Swing calls break the single-thread rule. isRunning is a plain boolean in both classes. The thread that stops a loop may write it without the worker ever seeing the change.

I'll keep the timing threads. They already set the pace, so only the work each pass does needs to move. For the rise, I compute y on the worker and capture it in a final local. Then I hand setY(y) to SwingUtilities.invokeLater. For the drag, I post the whole check-and-move block through invokeLater. nextDragY and hasNextDragY are then read and cleared on the same thread that writes them, so those two fields need no volatile. A javax.swing.Timer would also work, but it would change the loop and stop structure that other code probably relies on. Handing off the work is the smaller change.

Inside the posted drag block I test isRunning again. A task queued just before the stop may run after it, and it should then do nothing. isRunning becomes volatile in both Runnables, because the loops read it on the worker and the posted block reads it on the event thread. A pending rise task can still apply one last setY after a stop, and setY clamps the value, so that is harmless. Board's MotionControl needs the same treatment for moveDown, and the Tooltip thread should show its tip through invokeLater.

Tests should check that a started rise ends at minY and that a drag leaves the map capped at maxY. They should also check that stopping either animation ends its thread promptly. All assertions on positions should run after the event queue has settled.